When the app-update flow on the main screen ends at the install-permission prompt, the loading indicator is not reliably closed. This happens whether the user dismisses the prompt or is sent to the unknown-app-sources settings page. The indicator should always close there, like every other exit from the update check.

In SessionHelper, the case 18 branch handles the permission dialog closing. It calls owner.activity.dismissPermissionDialog(), then clears isActive and pendingRefresh and logs that the download state was reset. The branch that launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package makes the same dismiss call after startActivity. Every other exit from the update check now goes through MainActivity.dismissLoading(). That includes MainActivityRunnable, both ApiCallback install paths and its onDismissed. MainActivity holds the loadingPopup, so these two SessionHelper spots are the odd ones out. I will point both at dismissLoading() rather than keep a separate permission-dialog method, so the main screen has one way to hide its progress. I still need to check whether anything else calls dismissPermissionDialog.

Both flag resets in case 18 stay exactly as they are. I should check that dismissLoading() tolerates a popup that is null or already hidden, because the settings path can run after the popup has already gone. A test should decline the install permission and confirm three things. The loading popup is hidden, isActive and pendingRefresh are false, and a new update check can then start. A second test should take the settings route and confirm the popup is hidden before the app leaves for the settings page.